Resource string lookups across the game player go through a static DrawableHelper, and different files import it from different packages. The HTTPS error dialog should load its localized "game_player_https_error" message through the same shared resource helper that the rest of the codebase is moving to.

Right now ErrorDialogTask.run() calls DrawableHelper.getString("game_player_https_error") statically to get the tip. It then builds a GameDialog through AppEnvironment and sets that tip as the message. Other classes such as GameEngineInfo, RechargeDialog, FloatMenuManager and AboutActivity import DrawableHelper from several different packages (utils, util, resource). Those classes are being moved to the ResourceHelper singleton in the impl package, so this class should move as well. I switch the import and call ResourceHelper.getInstance().getString with the same key. That keeps the string key and the dialog flow unchanged.

An edge case to check is that getInstance() is ready by the time run() executes. It is probably initialized early, because other callers also use it from static initializers. I should also confirm that "game_player_https_error" resolves through ResourceHelper. A test should pin down that the dialog message equals the localized string for that key.